The service class spells out the listener interface by its fully qualified package path in its declaration. Sibling imports from the same cache package are already used by short name. It should read the same way, as part of a wider tidy-up of the cache code that does not change behaviour.

Right now OfflineSerivice declares that it implements com.dravenex.boringkiller.cache.LoadListener with the full package path. That forces the declaration across two lines. The file already imports CacheManager and RequestInfo from that same package, so the long form looks out of place. I want to import LoadListener next to the other cache imports and refer to it by its simple name. Behaviour stays exactly the same. The name is unclear and probably misspelled, but I keep it as it is, because renaming would ripple into other places such as how the service is registered. I should check that the file declares no other type called LoadListener that the new import could collide with.

This belongs with cleanup in CacheManager. There I reuse the local loadTask instead of casting msg.obj twice. I drop the null checks that are redundant next to instanceof, since instanceof is already false for null. I also delete an empty iterator loop in removeRequest that did nothing. None of these edits changes behaviour, so no new test is needed. The existing build and any download-flow tests should still pass, with the service still receiving its listener callbacks.